In SosMessageAdapter, some parameter names say nothing or mislead. onCreateViewHolder takes an unnamed-looking `i` for the view type. isInstalled takes `minimap`, though it checks any package name. Rename both so readers see what each argument is, without changing behaviour.

onCreateViewHolder in SosMessageAdapter inflates sos_item against the parent without attaching it, and wraps it in a DeviceVH. It never reads its int argument, but calling that argument `i` hides that it is the RecyclerView view type. Naming it `viewType` matches the framework's meaning. isInstalled walks the installed PackageInfo list and returns true on an exact packageName match, and false for a null list or no match. Its parameter `minimap` suggests it only works for one map app. It actually compares against any string, so `packageName` describes it honestly. The local `packName` stays as it is and does not clash with the new name.

Both are local renames. The method signatures callers use are unchanged, so call sites need no edits. The same kind of cleanup suits the other adapters' onCreateViewHolder parameters, and it suits SetRecyclerAdapter.UpdateAlpha, whose doc comment names its parameter and must change with it. No behaviour changes, so the existing behaviour is what a test should keep holding. isInstalled should return true only on an exact package-name match.